The Settings screen's "Invite someone" action has no working launch block: it should share an invite the same way the watch flow does. A failure should show its message on the settings status line, since there is no view model to hold it there.

Today the only invite path is the suspend function `loadString`, which takes a `WatchViewModel` and pushes the result into it via `setFcmToken`. ScopeLaunchAction's mode 0, behind Settings › "Invite someone", builds its block as `LoadUserNameCoroutine(context, statusText, null)`. That means it needs a class with exactly that constructor shape (a Context, a MutableState, and a nullable Continuation) that is also a suspend function of CoroutineScope. I could try to adapt `loadString`, but it is tied to the view model. The settings screen only has a status state, so a small separate callable class is simpler.

The class calls `NoticeHelpers.shareInvite(context)`. A non-null result is an error message, which I write into the status state. A null result means the invite was shared, and I leave the status line alone, just as `loadString` leaves the token alone. The MutableState arrives as a star-projected type, so the write needs an unchecked cast to `MutableState<String?>`. The call site probably passes a String state, but that still needs a look. The completion parameter is unused. A test should check two things: an error from `shareInvite` lands in the state, and a null result leaves the state's prior value unchanged.